The ratings-entry test stops once the saved Rating is checked in the database. Nobody checks that the saved rating looks right when the user opens its detail screen. The test should also confirm that motivation, movement and comments show up correctly there, so regressions in the display path are caught.

The test in EnterRatingsActivityTest fills in the entry form and then reads the stored Rating back through DataSource. It asserts the average mood of 20.0, the "felt ok" comment and subject "S7". That proves the save path, but not what the user sees afterwards. I want to carry the same rating into ViewRatingDetailActivity. I'll start it with an Intent carrying the "ratingId" extra, which is probably the key the activity reads, so that needs a look. Then I'll read its TextViews.

The detail screen should show "0" in motivationTextView, "-" in movementTextView and "felt ok" in commentsTextView. The "-" is presumably the placeholder for a value the user never set, and that edge case is worth pinning down. For this I need the Intent and TextView imports. I also assume the start helper in AppTestSupport accepts an Intent, which I should confirm. No production code changes.